In the view-binding classes, the private fields that keep clicked views are named after raw numbers such as view2131298472. A reader cannot tell which button a field holds. Give these fields names that say which view they hold, so the binding and unbinding code reads clearly.

In SelectVouchersActivity_ViewBinding, the constructor looks up the R.id.select_vouchers_generate_qrcode view and casts it into target.mBtnQrCode. It keeps that view in a private field, view2131298472, and attaches a DebouncingOnClickListener to it. unbind() nulls the target's fields, then clears the listener and nulls the private field. The field's name is an unclear number that hides that it holds the QR-code button. I rename it btnQrCodeView, after the mBtnQrCode field it mirrors. This is a naming-only change: the lookup, the cast, the listener and the order of steps in unbind() all stay the same.

The other binding classes need the same treatment, each renamed after the field or id it relates to. Each field is private to its own class, so a matching name in two classes, such as fabButtonView for R.id.fab, does no harm. Every use of a field must be renamed, both the assignment and the two uses in unbind(). A compile check, plus a test that binding and then unbinding still clears the listener, is enough here.